On the WeChat share screen, if I open the share popup, close it without choosing, then edit the status text and share again, the sent message should carry the edited text. A stale message shares something the user never meant to send.

Tapping share_btn in ShareActivity for SHARE_TO_WEIXIN opens a PopupWindow with a btn_share_to_friend choice. My guess is that the text in the status EditText is read when the popup is first built, and the popup is then reused. If so, a second tap after dismiss() offers the old text, and sendReq goes out with whatever was typed first. The sensible fix is to read the status field when a scene is picked, not when the popup is created. Rebuilding the popup on every tap would also work, but it only hides the timing problem.

The test should pin down that exact sequence. It opens the popup, dismisses it, sets the status to new text, taps share again and picks the friend button through the same popup's content view. It then checks that the first WXAPI log entry reads "sendReq scene=0 text=首映礼见", which also shows that nothing was sent by the first, dismissed popup.